The option-select screen's view binding still types its two included sections, the round top toolbar and the "item unavailable" info block, with the binding classes `TaxiToolbarRoundBinding` and `UnavailableItemInfoBinding`. Those included sections are now bound by `HomeTopToolbarRoundBinding` and `ItemUnavailableInfoWrapperBinding`, and the option-detail screen is moving to the same names. While the option-select binding keeps the old names it disagrees with the rest of the project. It also blocks the shared include bindings from settling on one name. The screen's `homeTopToolbarRound` and `itemUnavailableInfoWrapper` fields should expose the current binding types, and the screen should bind exactly as before.

Right now `TaxiFragmentOptionSelectBinding` declares `homeTopToolbarRound` as a `TaxiToolbarRoundBinding` and `itemUnavailableInfoWrapper` as an `UnavailableItemInfoBinding`. It takes both as constructor parameters with those types. In `bind` it calls the matching static `bind` on each included view. The option-detail binding does the same for the same two includes, and it is being moved to the new names alongside this one. So the need is consistency. The bindings for these includes are now `HomeTopToolbarRoundBinding` and `ItemUnavailableInfoWrapperBinding`. Those names probably come from the included layouts being renamed, so every enclosing binding has to refer to them.

The fix is a straight type substitution in three places for each include: the public field, the constructor parameter, and the local built in `bind`. I considered keeping the old class names around as thin wrappers so callers would not notice. These binding classes are final, though, and a parallel type would leave two ways to reach the same views. I would rather have one name and fix the callers. Nothing else about binding moves. The include is still bound right after its view is found. As the existing comment notes, it can throw for its own missing ids before the remaining checks run. The `itemUnavailableInfoWrapper == null` check still breaks to `missingId` before its `bind` call. The root is still cast to `CoordinatorLayout`.

What else needs a look: any fragment or presenter that reaches into `binding.homeTopToolbarRound.…` or `binding.itemUnavailableInfoWrapper.…`. The child field names on the new binding classes probably match the old ones, but I need to confirm that rather than assume it. Any code that names the old types explicitly, for example a helper taking a `TaxiToolbarRoundBinding`, has to be retyped. I also need to check whether anything still uses the old classes once both fragment bindings have moved.

A test should inflate the option-select layout, call `bind`, and assert two things. First, that the two include fields are instances of the new binding types. Second, that their child views resolve to non-null views inside the toolbar and the unavailable-info block. A second case should remove an id inside an include and confirm the failure still surfaces from that include's `bind`, in the same order as before.